The menu-item click handler behaves wrongly. Its constructor builds the menu item from the holder's host when it should use the holder's title. It also forwards clicks based on the holder's open flag, when the check should be whether the menu has been prepared. Clicks should build and forward the correct item.

For kind 1, ClickHandler's constructor builds an app.menu.MenuBuilder from the holder view's context and menu.host. The item it creates stands for the menu's title entry, so the second argument should be menu.title. Passing host probably leaves the item without the right label. In onClick, the kind-1 branch forwards to callback.onMenuItemSelected(0, data) only when a window callback exists and menu.open is true. The question that matters is whether the panel's menu has been prepared, not whether it is visibly open. With the current flag, clicks can be dropped or sent at the wrong time, so the gate should use menu.menuPrepared.

I'm only switching which fields are read. The null check on callback and the feature id 0 stay as they are. The comment above the check still talks about the menu being open, so it needs rewording. I should also check that MenuHolder exposes title and menuPrepared and that they are set where the holder is set up. A test should build a handler from a holder whose menuPrepared is true and one where it is false, click both, and confirm that onMenuItemSelected is called only in the prepared case.